Several Robolectric test classes each carry their own private copy of the same helper. It opens the app database, runs a query and returns the first column of the first row as a string. LocalServiceTest, ReceiversTest and StudentDispatchTest call it `single`, ShowLogTest calls it `one`, and DriverTripTest uses `single` as well. The copies are identical apart from their names, and every fix or tweak has to be made in each file. I want one shared way for tests to read a single value from the database, and I want these classes to stop duplicating it.

In this class, LocalServiceTest, a static `single(String sql)` builds a `DataBaseHelper` on `RuntimeEnvironment.getApplication()`. It asks for a cursor with `getCursor`, returns `c.getString(0)` if `moveToFirst()` succeeds and null otherwise, then closes the cursor and the helper. ReceiversTest and StudentDispatchTest have the same method under the same name. ShowLogTest has it as `one`. DriverTripTest calls `single` too, so it probably has a copy as well. The problem is simply duplication. Every test class that asserts on database state reinvents the same six lines, and they already disagree on the name.

The test support class `App` is the natural home for it. Every one of these tests already imports it and uses it for `login`, `launch`, `settle`, `fix`, `startService` and `portalRows`. I'll add a static `App.single(String sql)` there with exactly the current behaviour: a fresh helper on the Robolectric application, the first column of the first row, null when there are no rows, and both cursor and helper closed afterwards. I'm keeping the name `single` because most callers already use it, so call sites only gain the `App.` prefix. ShowLogTest's `one` becomes `App.single` too. Turning the body into a wrapper around some helper on `DataBaseHelper` itself would touch production code for a test-only need, so I'm leaving that class alone.

The behaviour has to match exactly, because the assertions depend on it. Some compare against "0" from COUNT(*). Some compare GROUP_CONCAT output such as "TRK100,TRK200" and "SOURCE COMPLETE,STOPPAGE COMPLETE". One passes the result to `Integer.parseInt`. In the 0,0-fix check, the row count is read before and after the fix and the two strings are compared. None of these should change meaning. A query with no rows must still give null rather than throw. Opening and closing a new helper on every call also has to stay. The LocalService test reads the database while the service is running, and holding one shared connection open across tests could leak state between Robolectric runs.

In this file the private method goes, and so do the imports only it used: `android.database.Cursor` and `com.fenterex.database.DataBaseHelper`. Every call becomes `App.single`, both in the admin loading-dialog test and in the driver geofence test. `RuntimeEnvironment` appears to be used still, since I'm not dropping its import here, though that needs a check. In the other test files I'll remove the unused `RuntimeEnvironment`, `Cursor` and `DataBaseHelper` imports where nothing else uses them. ShowLogTest still has a `Cursor` usage I need to look at before touching that import.

I must make sure `App` can reach `DataBaseHelper` and `RuntimeEnvironment`, since it lives in `com.fenterex` under the test sources. I also need to check that no other test class declares its own static `single`, which could shadow or confuse calls once they're qualified.

No new test is needed. The existing assertions are the check: the vehicle count before and the vehicle numbers after the admin download, the IN-TRANSIT status, the DR log type, the stoppage concatenation and the unchanged vehicle-log count after a 0,0 fix all exercise the shared helper. They should pass exactly as before. If any of them changes outcome, the shared helper has drifted from the old copies.